The copy action stores and takes its clipboard as an opaque type, `k1.e0_2`, and nothing about that name says what it is. It should use Compose's real `ClipboardManager` type, so the copy code reads clearly and lines up with the callers that hand the clipboard in.

CopyTextAction is a Function0 that copies either the source text or the translated text, depending on `showSource`, and then shows a Toast, or shows an alert otherwise. Both its `clipboardManager` field and its constructor parameter are typed as `k1.e0_2`. It is unclear what that type is from its name. From how the action uses it, it is probably Compose's `androidx.compose.ui.platform.ClipboardManager`.

I am changing the import, the field type and the constructor parameter type to `ClipboardManager`. I am not adding a wrapper or an alias, because only the type changes and the copy behaviour stays the same. The callers have to match: TranslationToolbar passes its own `clipboardManager` into this constructor, so its field and constructor need the same type change. SpeechRecognitionStarter also holds a value of this type, under the misleading name `navigationHost`. I am only changing its type, not renaming it. A compile check is the main test. A useful extra test would check that invoking the action sets the clipboard to the source or translated text according to `showSource`.